The security exit's dispatch on the channel exit reason uses bare integers: 11, 12, 15, 16 and 29. In this class nothing ties those numbers to the reasons they mean. You can only work out which branch handles INIT, TERM, SEC_MSG, INIT_SEC or SEC_PARMS from the trace strings logged inside each branch. That makes the exit hard to read and easy to break when someone edits it. I want the switch to name each exit reason as IBM MQ defines it, with no change in behaviour. The companion J2EE exit should be brought into line the same way.

In the dialog-based security exit, securityExit switches on pCXP.exitReason and compares it with literal ints. 11 leads to the branch that logs "CMQXC.MQXR_INIT". 12 leads to the TERM branch, which also settles whether the attempt counts as cancelled. 15 handles SEC_MSG, 16 handles INIT_SEC and 29 handles SEC_PARMS. Right now the logged text is the only clue to what each number means. The J2EE variant has the same switch with trailing comments such as "// MQXR_INIT". Comments like those can drift away from the value they describe.

The simplest fix is to replace each literal with the matching field from com.ibm.mq.constants.MQConstants: MQXR_INIT, MQXR_TERM, MQXR_SEC_MSG, MQXR_INIT_SEC and MQXR_SEC_PARMS. These are compile-time int constants, so they are legal as case labels and the switch compiles to the same table. One alternative is to declare private static finals in the class. That would copy the IBM definitions and could end up disagreeing with them. The other is to keep the comments, which is no better than today. Using the IBM constants makes the compiler the check. I need to add the import in both files. In the J2EE class the @SuppressWarnings("cast") on securityExit no longer seems to serve any purpose, so I'll drop it there as part of the same tidy-up.

I have to make sure each constant really has the value it replaces: 11, 12, 15, 16 and 29 respectively. Otherwise a branch would silently move to a different reason. Everything inside the branches stays as it is: the exitResponse assignments, the secondRequestSent handling and the trace text. A test should build an MQChannelExit with each exitReason value and confirm the same branch runs, checking the logged "CMQXC.MQXR_…" line and the resulting exitResponse. It should also cover the TERM-before-second-request path, which marks the attempt as cancelled.